Tapping "See all" on a category whose sub-category list is missing (null) should open the see-all packages screen with an empty list rather than failing. Today that case isn't handled, and a category arriving without sub-categories shouldn't break the screen.

The see-all flow starts from the category row in the live tab: tapping `txt_see_all` opens `SeeAllPackagesActivity`, which builds its list from the chosen entry in `Constants.mainCategoryLists`. If that entry's sub-category list is null, the code that reads it probably dereferences it directly, either when the row packages the data for the intent or when the activity fills its adapter. Which spot it is still needs a look. The fix I want is to treat a null list as empty wherever it is read, so the activity opens and shows zero packs. I don't want to paper over it upstream by forcing every category to carry a non-null list, because the data can come from the server in any shape.

Other files will change to add that null guard. The test should pin the behaviour down from start to finish. It launches to main with the server's `add_status` set to off, sets category 0's sub-category list to null, notifies the adapter so the row rebinds, and clicks see-all. It then checks that the activity opened and that its recycler adapter reports 0 items.